Block update calls in the mod pass bare numbers such as 2 and 3 as flags, and the comments describe them as "flag 2" or "flag 3". A reader has to know the flag bits to follow them. The calls and comments should use Minecraft's named update-flag constants so the intent is clear, with behaviour left unchanged.

In LuckyBlockEntity.setLuck, the server calls level.sendBlockUpdated with a literal 2 so clients receive the new luck value through the synced tag. The comment above it says "Flag 2", which only makes sense to someone who knows the bit layout. The same magic numbers appear elsewhere. Worldgen template placement uses 2. The pyramid, wish and well events and LuckyBlock.assemble call setBlock with 3. I plan to replace them with Block.UPDATE_CLIENTS, which is 2, and Block.UPDATE_ALL, which is 3. The values are the same, so the behaviour should not change.

This file needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_CLIENTS instead of "Flag 2". Inside LuckyBlock, which extends BaseEntityBlock, UPDATE_ALL resolves without a qualifier. A custom local constant would add nothing over the vanilla names, so I use those. No test is needed beyond a build. A quick check that a luck change still reaches the client copy would confirm nothing moved.